A vote for an online player never finishes: the reward loop keeps going and the voting site waits forever for a reply. Votes are also stored under lower-cased names, so they don't line up with the upper-cased names used when rewards are announced and collected.

In the vote handler, an online player gets their reward inside a do/while loop that runs while treward is above zero. Nothing in the loop ever lowers treward, so it repeats endlessly. It never reaches the "Vote processed okay" reply, and a client can only hang or hit its read timeout. The fix is to decrement treward at the end of each pass, both after a reward is given and after the bag-full branch stores a pending reward in Data.rewards. That way a single vote runs the reward once, or leaves exactly one pending reward.

The reward key is player.getName().trim().toLowerCase(). The expected outcomes use "ALICE" and "/give BOB", so I switch to toUpperCase(). Then "Alice" and "alice" collect under one entry. The join notice and /votecollect should probably use the same case, and I still need to check them. I also set inputLine after the online and offline lookups to record which one found the player. Tests should pin down that the online reward runs once, that a full bag stores one reward, and that an offline player's votes build up under the upper-cased name.